The result dispatcher no longer matches the rest of the editor. The playback editor binding now exposes its voice-recording button and timeline views under their layout-derived names. The permission check also still goes through an unclear helper. Other call sites have already moved to the AndroidX compat calls. As a result, the dispatcher falls out of sync with its collaborators. It should compile against the current binding and use the standard permission check, so that voice recording and permission filtering keep working.

The dispatcher does two things here that depend on names that have moved. In the permission branch, it collects the distinct requested permissions and keeps only the ones not yet granted. It checks each one through `z.e_2.a(videoCreationActivity, str) == 0`. I'm replacing that with `ContextCompat.checkSelfPermission`, as the other files now do for `getColor`. Zero is what `checkSelfPermission` returns for a granted permission, so the existing `== 0` comparison and the null-out-then-skip logic stay as they are.

In the effect-applying branch, the code reads `voiceRecordingButton` and `audioTimelineView` off `PlaybackEditorBinding`. The timeline handlers already use `timelineValdeVioVideoTimelineView`, so the binding fields now carry the `timelineValdeVio…` names. I'm pointing the button at `timelineValdeVioVoiceRecordingBtn` and the timeline at `timelineValdeVioVideoTimelineView`. The rest of that branch stays unchanged: the recording flag is set first, then the background and icon are chosen from it, and the start or end offset is set from `isApplying`.

One thing to check is that the audio timeline really is the same view as the video timeline view in the layout. The old name suggests a separate view, and I should confirm no other binding field fits better. I also need to find any remaining references to the old binding names and to `z.e_2`. A test should pin down two things. Already-granted permissions must be dropped from the request list. Toggling `isApplying` must flip the button's background and icon and set the matching timeline offset.